The item-click handlers in our list views still use the placeholder parameter names arg0 through arg3. That makes it hard to tell which value is the clicked row's position and which is the row id. We want the parameters named for what they mean, with no change in behaviour, so the handlers read clearly and are easier to maintain.

In the saved-leaps list view, onItemClick takes (arg0, arg1, arg2, arg3), and the body relies only on arg2. It logs it, uses it to fetch the LeapsSavedItem whose negative id means a blank entry that opens LeapsCreateEditActivity, and passes it as "number" and through mAdapter.getSelectedId for "leapIdNumber" when it launches LeapsResultsListActivity. Nothing in the name arg2 says it is the adapter position, and arg3 looks like the row id even though it is one of three parameters that go unused. I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and replace every use of arg2 with position.

The saved-results list view and the main menu list view have the same kind of handler, so I'll rename theirs too and keep the three consistent. It's a pure rename, so no test should see a difference. The point to confirm is that each click still sends the same index to getItem, getSelectedId, getSelectedResultId and itemTapped, and to the intent extras. In particular, the position must not get mixed up with the unused id.